In the equine summary report, the label for the second average daily gain figure reads "120" days. It should read "365" days, matching the 365-day adjusted weight it sits beside, so that readers do not misread which period the gain covers.

In EquineSummaryMainSegment, the labels are built next to each other. label200D and label365D name the 200- and 365-day adjusted figures. labelADG is tied to the 200-day period through S_200D_LABEL. labelADG2 hardcodes the number 120 in front of S_D_LABEL. The report has no 120-day adjusted value among these labels, so the second ADG label probably belongs with the 365-day figure, just as the first belongs with the 200-day one. The cause is the wrong literal in that one string.

The smallest fix is to change the literal to 365 and keep the existing pattern of S_ADG_2_LABEL plus a number plus S_D_LABEL. Reusing an S_365D-style resource key would line it up with labelADG, but I am not sure such a key exists, so I keep the number inline. I should still check whether valueADG2 is actually computed over 365 days, because if it isn't, the label becomes wrong in a different way. A test should confirm that the rendered label shows 365 and the localized days suffix.